The two handwriting-preview highlight states in TextDelegate are named selectionHighlight and compositionHighlight. Those names suggest the editor's real selection and IME composition, but the states only hold the ranges a gesture preview draws: one to select, one to delete. Readers and callers get misled. The names and the doc comment should say what the states actually are.

TextDelegate keeps two MutableState2 fields, each starting as a TextRange built from TextRange.NONE. The doc comment says they are the ranges a handwriting gesture preview highlights, one to select and one to delete, and that CancelCallback clears both. Yet they are named selectionHighlight and compositionHighlight. The setters setSelection and setComposition write into them. So the "composition" field actually holds the delete range, which has nothing to do with IME composition. I'm renaming them highlightRange and secondaryRange and extending the comment to say which role each plays. It will also note that LauncherContinuation2 kind 16 draws both. I still need to check that claim against that class before writing it down.

I'm keeping setSelection and setComposition as they are. Other code probably calls them, and renaming them would widen the change. Their bodies only swap the field they write to. The fields are public, so every reader of the old names has to be updated in the same step, including the drawing code and the cancel path. The initial values and the layoutState/layoutResult pair stay untouched. A test should check that setSelection updates highlightRange and setComposition updates secondaryRange with the given range, and that both start out as NONE.